The local variable names in the WorkDaysViewModel code that works out the default previous-month dates are misleading. `lastYearLastMonth` is simply the date one month before today, not anything to do with last year. `currentMonthFirstDay` holds today's date, not the first of the month. Anyone reading the date logic can misread it. Please give them names that say what they hold, with no change in behaviour.

Right now the code takes the current date minus one month and stores it as `lastYearLastMonth`, even though it only becomes the previous year in January. Only its year and month are used, to build `lastMonthFirstDay`. `currentMonthFirstDay` is just `currentLocalDate()`. The code then builds the real first of the month from it and subtracts one day to get `lastMonthDay`. That last date drives `defaultStartTime`, `defaultEndTime` and `defaultLunchBreakTime`. Both names contradict their values, and the comments already describe them correctly, so the names are the only thing wrong.

I'll rename them to `oneMonthAgo` and `today` and update the four places that use them. I'll keep the logic exactly as it is. I'm not tempted to reuse `today` for the minus-one-month computation in this change, because that would reorder the calls to the clock and go beyond a pure rename. Behaviour should stay the same in every case, including January rollover and leap-year February. Any existing tests around the default dates should still pass. If there are none, a test with a fixed clock on 2024-03-15 should give `lastMonthDay` as 2024-02-29, and one in January should give December 31 of the previous year.